The date checks in the clock tests are being reworked so that every clock test compares its expected date text against a screenshot at a given row. The 240x320 clock test still depends on the old reading helper and on the full month-name table in the 176x220 clock-face test, which now keeps only the short names. It needs to keep proving that the large-sheet time shows the full Russian date underneath.

Right now WideClockTest starts J3 with --resizableDevice 240 320 and reads the time from /digitslarge.png. It then builds "day month year" from ClockFaceTest.MONTHS and compares that with ClockFaceTest.readDate(Font.SIZE_LARGE, 54). ClockFaceTest is moving to assertDate(text, font size, row, screen) and a shortDate helper, and it keeps only SHORT_MONTHS because only this test needs the genitive month names. So I am moving the MONTHS table into WideClockTest as a private constant and calling ClockFaceTest.assertDate with a fresh Phone.screenshot(). Keeping the full names where they are used is better than leaving one table in ClockFaceTest that only another class reads.

The row goes from 54 to an absolute one, 160 + 27. I write it as a sum so the reader can see it is an offset from the middle of the 320-pixel height. I still need to check that this matches where the canvas draws the date on this screen. The date is read from a screenshot taken after readTime, so a midnight rollover between the two reads could make the test flaky. That risk is the same as in the medium-sheet test. I am also dropping the assertEquals import and changing the doc comment to say 240x320 plainly.